The personal-information form that a new provider fills in after sign-up, and that a provider can reopen later, no longer builds with the rest of the account screens. It imports the language spinner adapter from a package the other account fragments no longer use. It turns the update-profile response into a profile through an unclear helper class instead of the JSON library the neighbouring fragments use. It also calls a header method on the provider main activity that the other fragments do not call. The form should compile and behave like the other account screens, with no change to what the user sees.

Right now ProfileFormFragment imports LanguageAdapter from app.account.adapter. The new ProfileFragment and NotificationFragment in app.account take their adapters from app.ui.adapter. The update-profile branch of the response handler turns the "detail" object into a UserProfile with `new d.e.d.f_2().i(...)`. It is unclear what that class is, and the other fragments simply use `new Gson().fromJson(json, UserProfile.class)`. On the provider side onCreateView calls `updateHeader` on ServiceProviderMainActivity, while the sibling fragments call `setHeaderState(true, title, false)` on it. So this file is the odd one out on three points, and I want it in line with the rest.

The fixes are mechanical. I point the import at app.ui.adapter.LanguageAdapter and parse with Gson, which keeps the same input string and target class, so activity.saveUserProfile gets the same kind of object. The header call becomes setHeaderState with the same three arguments; the LoginSignUpActivity branch already uses that name. The copied language list is typed as ArrayList rather than List, because the adapter's constructor in app.ui.adapter probably expects an ArrayList. I still need to check its signature. The copy itself stays, so inserting the "Select a Preferred Language" placeholder with id -1 at position 0 never touches userProfile.languageOptions. I won't add a local wrapper or keep an alias for the old header method. The other fragments already settled on these names, and a second path would only drift again.

To check the edge cases, Gson must map the server's field names onto UserProfile the way the old parser did. That depends on the model's annotations, which I still need to confirm. A test should feed a sample update-profile response with status 200 through the handler and check that the saved profile carries the expected fields. It should also check that picking the placeholder gives languageId -1, and that the provider host's header shows the personal-information title.